The session-end subscriber refers to the Appboy SDK's internal types through a local app.core package under suffixed names such as a0_2, v_2, q2.g_3 and session.a_3. These do not match the names the SDK itself exposes in bo.app, so the subscriber cannot be built against the SDK as shipped. It should refer to the SDK's own classes and members, and behave exactly as it does today. On session end it records the session-end event and always requests an immediate data flush.

Today the subscriber casts the incoming object to m0 and reads its i2 session and the session's x() value. It builds a q2 with v_2.SESSION_END and a JSONObject whose key "d" holds that value, tags the event with session.a_3, and records it through the dispatcher's context. Any JSONException ends in a warning logged under a0_2.s. After that it always calls requestImmediateDataFlush on the Appboy instance. The logic is sound. The problem is that the SDK's internal references go through app.core types, some with extra suffixes. The SDK ships these as bo.app.a0, bo.app.v, q2.g, i2.a and so on. The app.core references don't resolve against the real library, and I can't tell why the suffixes are there.

The simplest fix is to import from bo.app directly and drop the suffixes on the fields and members it uses. I keep the same fields, constructors and call order. I don't want to add a wrapper or keep app.core aliases. That would keep a parallel naming layer alive, and the other files in this effort are dropping theirs too: the network interceptors and authenticator are moving to the named okhttp3 types. The field type, the local variable and the constructor parameter all switch to a0 together. The warning still uses the dispatcher's s tag, and the flush still goes through dispatcher.d.

Other code probably still imports app.core.a0_2 or the other suffixed names, and that needs a look. Whatever builds a SessionEndSubscriber must now pass a bo.app.a0. A test should fire an m0 event through trigger. It should check three things: a SESSION_END event is recorded with "d" set to the session's x() value, a JSONException only logs the warning, and a flush is requested in both cases.